The end-notice tests in TestActivityTest and MainActivityTest are named vaguely ("copes") and each one checks two unrelated things. After the missing-count case, they open a second activity with a custom end_url and a non-numeric end_bidx and check the store link. Each test should cover one scenario, with a name that says what it checks.

Today endNoticeCopesWithoutItsCountOrBannerIndex builds data with end_update_yn "Y" and end_view_cnt removed. It opens the activity, backs out once and checks that the same dialog is still the latest one. It then rebuilds the activity from fresh data with end_url "market://details?id=com.example.other" and end_bidx "x", presses the neutral button (negative in the MainActivity test) and checks the started intent's data string. The first half is about showing the notice and confirming it once when the count is missing. The second half is about which URL the button opens when the index is malformed. "Copes" says neither.

I am giving the test a name that says what it checks: the notice shows and confirms once. The URL scenario comes out of it, in both test classes, so they stay parallel. Before I drop it, I still need to check where the end_url with a non-numeric end_bidx is covered elsewhere, so that coverage is not silently lost. The remaining assertion keeps the missing-count behaviour pinned.